In the register dialog, the two underlined copy text views lose their default paint flags, such as anti-aliasing, once the underline is applied, so the text can render jagged or otherwise off. The underline should be added while every existing paint flag is kept.

Right now initView calls setFlags(Paint.UNDERLINE_TEXT_FLAG) on the paints of mTvRegisterCopy1 and mTvRegisterCopy2. setFlags replaces the paint's whole flag set, so whatever was there before is dropped and only underline is left. That is probably anti-aliasing and whatever else the TextView had set, so the link-style text renders worse than the text around it.

The fix is to read each paint's current flags with getFlags and OR in UNDERLINE_TEXT_FLAG before passing the result back to setFlags. The effect is the same as setting the underline flag alone, without touching anything else. Because the OR is idempotent, running initView twice does no harm. I am keeping the existing setFlags style, not switching to a different API, so the change stays small and matches the surrounding code. I will also fix the comment so it states the intent correctly. A test should check that after initView both paints have UNDERLINE_TEXT_FLAG and still have their earlier flags, for example ANTI_ALIAS_FLAG if it was set beforehand.